The private helper in BatteryStatus that maps a charge percentage to a level is misspelled "calcBattreyState". The name should be spelled correctly so the class reads cleanly and searches for "Battery" find it. Behaviour must not change.

The helper calcBattreyState is private and maps a percentage onto levels 1 through 7. For example, 86 to 100 gives 7 and 71 up to below 86 gives 6, and anything outside 0 to 100 gives -1. The public method batteryStatusAsInt just returns its result. Nothing about the logic is wrong; only the transposed letters in the name are. I am renaming the method to calcBatteryState and updating its caller in batteryStatusAsInt. I am leaving the band comparisons and the javadoc untouched.

Because the method is private, callers outside this class cannot reference it by name. Any other references to the old spelling are probably confined to this file, though a quick search for "Battrey" across the project is still worthwhile, for example in reflection-based tests. Existing tests of batteryStatusAsInt should pass unchanged. Useful cases to keep covered are 72 giving 6, 85.5 giving 6, 100 giving 7, and an out-of-range value giving -1.